The binding for the signed-out profile screen names its views after where they sit or how they look, such as unauthorizedHeading, unauthorizedMessageButton, unauthorizedIconRightSmall and unauthorizedMessageHorisontal. Those names do not say which view is the login prompt, the create or enter button, order history, support, the theme chooser or the version label, so fragment code that uses them is hard to read and easy to wire to the wrong view. The names should describe what each view is for and match the signed-in profile binding. Which views are looked up, and how, should stay the same.

Today FragmentProfileUnauthorizedBinding holds fourteen view references besides the NestedScrollView root. It resolves each one in bind() with ViewBindings.findChildViewById against a fixed numeric id and leaves the labelled missingId block on the first null. The include with id 2131298200 is wrapped through IncludeProfileThemeCardContentBinding.bind(). Several field names are positional or generic: unauthorizedHeading, unauthorizedMessageSubTitle, unauthorizedCenterLeftTextView, unauthorizedIconLeftBig. A reader cannot tell from the name which view is the login prompt and which is the version text. One name, unauthorizedMessageHorisontal, is also misspelled.

The problem is the names, not the behaviour. Whoever reads the fragment has to go to the layout to see what unauthorizedIconRightSmall is. The signed-in binding is getting names that describe purpose, such as chooseTheme, themeCardView, iziCardView and version, so the signed-out side should follow. Otherwise the two profile states describe the same kinds of views in different vocabularies. I'm renaming nine fields: loginProg, create, enter, orderHistory, supportProg, chooseTheme, versionTextView, unauthorizedIziCardView and unauthorizedThemeCardView. The rename carries through to the matching constructor parameters, the assignments, the bind() locals, and the nested binding local, which becomes binding_chooseTheme.

I could add comments beside the old names, or put a wrapper in the fragment that gives friendlier aliases. Both leave the confusing names public and add a second layer to keep in sync. Renaming at the source is cleaner. unauthorizedImageViewGreetings, unauthorizedMessageRightCenter, unauthorizedTextViewCenter, unauthorizedMessage and unauthorizedMessageBottomCard keep their names. I'm not touching what I'm unsure of, and they are probably worth a separate look.

The ids stay exactly as they are: 2131296400, 2131296509, 2131296512, 2131298039, 2131298041, 2131298200, 2131298289, 2131298292 and 2131298296. The lookup order also stays the same, so the first missing id that bind() reports is the same as before. The constructor's argument positions and types are unchanged. Only the names move, so the new-binding call in bind() passes the same values in the same order. The comment about the include sharing an id with the signed-in layout's card still holds, and that card is now called chooseTheme there too. Inside the included binding, firstTitle becomes title and its lookup uses R.id.title. Any code reaching chooseTheme.firstTitle has to change.

Beyond this class, every fragment or helper that uses the old field names needs updating. That probably includes the profile fragment's click listeners for the two PromButtons, the theme card setup and the version label. I also need to check that the layout XML's ids fit the new names, so the naming stays consistent for the next person who edits the layout. Anything that reaches these fields through reflection or string names would break without a compile error, so that needs a search as well.

A test should inflate the signed-out layout and call bind(). It should check that loginProg, create, enter, orderHistory, supportProg, versionTextView, unauthorizedIziCardView and unauthorizedThemeCardView are non-null and carry the expected ids. It should check that chooseTheme.title and chooseTheme.secondTitle resolve. Removing one view, for example the one with id 2131298039, should make bind() fail and report that id, which pins the unchanged lookup order. Compiling the fragment against the renamed fields catches any leftover references.